Two bugs in the UI helpers. Sharing a file whose name has more than one dot, such as "backup.tar.gz", picks the wrong extension, so the MIME type lookup fails or comes out wrong. Toasts also ignore the gravity the caller asks for, so they always appear in the default position.

In shareFile the extension comes from substring after StringsKt.indexOf(name1, ".", 0, false), which finds the first dot. For "archive.tar.gz" that gives "tar.gz". MimeTypeMap takes a single extension without its dot, so a compound string like that probably yields null, and the share falls back to text/plain. Taking the substring after lastIndexOf(".") gives the real final extension. It also keeps the current behaviour when there is no dot: -1 + 1 is 0, so the whole name is passed, just as before. A leading-dot name like ".bashrc" still gives "bashrc".

In ShowToast the gravity parameter is only logged and never applied to the Toast. Calling toast.setGravity(gravity, 0, 0) before show() uses it. Offsets of 0 are the simplest choice, since the function takes no offset parameters. Newer Android versions may ignore gravity on text toasts. Tests should check the extension for multi-dot, single-dot and dotless names.